The slot screen's sizing code stacks up a new layout listener on every resume and never removes any. Each listener re-sizes the slot machine on every layout pass, and the resizing itself can trigger another layout. Sizing should happen once per resume, before the frame is drawn.

Right now refreshView adds an OnGlobalLayoutListener to the root view's ViewTreeObserver on each onResume and never removes it. After a few resumes several listeners pile up. Every one of them fires on every global layout. Each computes the free height from the root height minus the currency bar, info panel, navigation bar, ad banner and a fixed margin, then sets view sizes. Those sizes request a new layout, so the sizing work repeats on each pass and can loop.

I want to replace the listener with a one-shot hook that runs just before the next draw and then unregisters itself. A new helper, Utils.runJustBeforeBeingDrawn, taking the root view and a runnable, is probably the place for it. It would use an OnPreDrawListener that removes itself, which other screens can reuse. A global layout listener that removes itself would also work. The pre-draw version is safer here because by pre-draw the measured heights are final, and the new sizes can be applied before anything is shown. The sizing logic inside the lambda stays the same. The ViewTreeObserver import is no longer needed in this file. A test should confirm that repeated resumes size the views exactly once each time and leave no listener behind.